The image-selector library has merged its album options into one configuration type. This screen still builds its album picker with the old `ImageSelectConfig` class, so it no longer compiles against the library. The account settings screen should open the photo album the same way as before: single selection, the primary status-bar colour and the back icon. The image resize callback should also build cleanly again.

Today the album button case builds an `ImageSelectConfig` through its Builder. It sets multiSelect(false), a statusBarColor taken from colorPrimary and backResId(R.drawable.ic_back), then passes the config to the selector. The library now uses `AlbumConfig` for album picking. Other screens are moving off `ImageSelectConfig`, `SelectorConfig` and `ListConfig` onto that type, so this screen's import and declaration have to change with them. The Builder calls keep the same names, so I only swap the type and leave the options alone. I keep the local variable name to keep the edit small. The open call further down still needs a look: one other screen moves from `open` to `openAlbum`, and I can't assume this one doesn't call `open` too.

The second spot is the Glide callback that sizes the ImageView. Its height is view width divided by bitmap width, times bitmap height, computed through `MoneyUtils.multiply` and `MoneyUtils.divide`. Similar callbacks elsewhere pass the divide arguments as plain ints but cast the height to double before multiply. That suggests `multiply` probably expects doubles after the `MoneyUtils` changes, and an int argument no longer resolves cleanly. So I cast `bitmap.getHeight()` to double and leave divide as it is, to match those callbacks. A quick check should confirm the comment's example of a 600 px view and a 300x400 bitmap still gives 800, and that the album picker still opens in single-select mode.